Two problems in the full-screen comic viewer. First, when paging toward the end of the loaded list, the next feed page gets fetched, but the fetch task is told a page number based on the current pager item. That number can disagree with the page actually requested, so loaded comics end up tagged with the wrong feed page and later fetches go off track. Second, saving a comic tries to write to a custom top-level folder, and this often fails. Downloads should go into the standard Downloads area, in a Comicup subfolder.

In the page-change handler there are three near-identical branches. They fire when lastitem minus position is 2, 3 or 4. Each reads the feed page of the item at position from carList, increments it into novi, builds the URL with novi, and logs novi. But each one constructs FetchData with mAdapter.getFeed(mPager.getCurrentItem())+1 instead. So the page that is requested and the page number handed to FetchData come from two different sources. If the pager's current item isn't the same as position, or the adapter reports a different feed, the results get stamped with a page they didn't come from. The next round of paging then computes its page from that bad value. The fix is to pass novi to FetchData in all three branches, so the request, the log line and the stored page number all agree. I keep the three branches as they are rather than merging them, to keep the change narrow. Merging them is probably worth doing later.

For the download, the request currently calls setDestinationInExternalPublicDir with "/ComicupFiles" as the directory type. That method expects a public directory type, and a made-up top-level folder is probably why the save fails. I switch to Environment.DIRECTORY_DOWNLOADS and put the subfolder into the file path as "/Comicup/fileName.jpg". I need to check that Environment is imported in this file. The file name stays fixed, so repeated downloads may collide or be renamed by the download manager. I am not changing that here.

Testing should confirm two things. Swiping near the end loads page N+1 with items tagged N+1, even when the current item differs from position. A download should land under Downloads/Comicup.